Debounced click handling is spread across several helpers with different names and packages (setOnSafeClickListener, setDebouncedClickListener, clickWithDebounce, setClickDebounced and others). We want one shared debounce helper used everywhere, so behaviour is consistent and there is a single thing to maintain.

In BuySellConfirmDialog the confirm and cancel buttons wire their onConfirm and onCancel actions through ViewUtilsKt.setOnSafeClickListener with a 300L delay, each guarded by a null check. Other screens do the same job through their own variants from widget, views and app.ui.widget. Because there are so many near-duplicates, a fix to the timing logic would have to be made in every one of them, and the copies may already behave slightly differently. I'm standardising on onDebouncedClickListener in app.ui.widget. In this file I call ViewUtilsKt.onDebouncedClickListener directly, since it is a static-style call with no import alias to lean on, and I keep the same 300L delay and the same actions.

In the Kotlin files I import onDebouncedClickListener under each old name with an alias. That keeps call sites untouched and the change small. The catch is GenericWarningDialog, which used the named argument delay = 1500. The new helper's parameter name probably differs, so I switch to a positional 1500L. The null checks around onConfirm and onCancel stay as they are, so an unset callback still leaves its button unwired. A test should check that two quick taps on btnConfirm within 300 ms call confirmAction only once, and that a tap after the window fires again.